The confirm dialog fragment is an empty shell right now. Showing it produces no real dialog: there is no title, message or buttons, and the listener a caller registers is thrown away, so nobody is told what the user chose. We need a working yes/cancel confirmation whose title, message and confirm-button text come from the caller, and which reports both choices back so screens can ask before doing something destructive.

At present the fragment declares ConfirmDialogFragmentListener and a newInstance factory, but setOnConfirmDialogFragmentListener does nothing and the class does not override onCreateDialog. Showing it therefore gives no usable confirmation, and a caller's listener never fires. I'll keep the listener in a field and build an AlertDialog in onCreateDialog. The title, message and positive-button label come from string resource ids in the arguments bundle under "TITLE_ID", "MESSAGE_ID" and "POSITIVE_ID". The negative button always uses R.string.general_cancel. Both buttons pass the fragment itself to the listener, not the raw DialogInterface, so a host that shows several confirmations can tell them apart by tag. I'm leaving newInstance without parameters and having callers fill the bundle themselves. That means the arguments need to be documented on the class.

There are a few edge cases. If the arguments are missing, getArguments() returns null and the build will crash. If a key is missing, getInt returns 0, which is not a valid string id. The listener is only a field, so after recreation, such as rotation, it will be null and tapping a button will throw. Callers probably need to re-attach it, and I should check how existing callers handle that. A test should show the dialog with real ids and check the title, the message and both button labels. It should also check that the positive and negative taps each call the matching listener method with that same fragment instance.